On the login screen, a successful login always saves auto-login as enabled, whatever the user chose. The stored preference should match the user's auto-login choice, with auto-login on by default, so that users who turn it off are not logged in automatically next time.

After a successful login, LoginActivity saves the username and password and then writes AUTO_LOGIN as a hard-coded true. The mAutoLogin field exists, but this write ignores it. So whatever the user picked, the next launch probably logs in automatically. The field also starts out false, so simply saving mAutoLogin as it is now would quietly turn auto-login off for everyone who never touches the option.

My fix is to persist mAutoLogin in place of the literal true, and to give the field a starting value of true. That keeps today's behaviour for users who do nothing and respects users who opt out. I still need to look at how the checkbox or toggle sets mAutoLogin, and whether it is first loaded from the saved AUTO_LOGIN value. If the control's initial state does not match the field, the UI and the saved value could disagree. A test should check that AUTO_LOGIN is saved as true by default and as false when the user turns auto-login off before logging in.